Pages the app opens through its browser helper do not know which app version opened them, so a version-dependent link or report cannot be tied to the release in use. The browser helper should have the installed version name once the slide menu starts.

SlideMenuFragment already reads the package's application info and builds channelId as "ad_" plus the TD_CHANNEL_ID meta-data value. That sits in a try block that catches PackageManager.NameNotFoundException. Nothing passes the version name to BrowserUtil, so it probably has none when it builds its requests. I will set the static BrowserUtil.versionName from getPackageInfo(getActivity().getPackageName(), 0).versionName in the same block. The package lookup and its exception handling are already there. Threading the value through every BrowserUtil call would touch many callers for a value that never changes while the app runs.

One edge case: the assignment runs only where channelId is set. If that branch is skipped, or the lookup throws, versionName probably stays null, so I still need to check that BrowserUtil handles a null value. A test could launch the app under Robolectric, as AppLauncher does. It should then check that BrowserUtil.versionName equals the manifest's versionName once the slide menu is up.